When the fingerprint dialog is up and the user switches away from the app or rotates the screen, authentication is reported as canceled. Yet the dialog is retained and still shows on return. Only actually dismissing the dialog, or closing the screen, should count as a cancel, so users can come back and still authenticate.

Right now onStop in FingerprintAuthenticationDialogFragment turns any stop while status is still UNDEFINED into CANCEL and calls listener.onCancel. A stop also happens when the app goes to the background or the activity is recreated on rotation. The dialog is retained in those cases, so the flow has already been answered as canceled before the user can touch the sensor. A later recognized finger would then be a second answer, which breaks the promise in the Status comment of exactly one callback per shown dialog. The fix is to cancel only when the dialog is really going away. I check isRemoving() for the fragment, which covers the cancel button and back key. I check getActivity().isFinishing() for the screen closing.

Stops that keep the retained dialog fall through and leave status at UNDEFINED, so the real outcome is reported later. The same onStop pattern exists in another copy of this fragment, and it needs the same condition. I also update the enum comment. A Robolectric test should set up a LauncherActivity and start Authenticate. It should take the activity through pause, stop, restart and resume, wait, and then present a finger. The test asserts that the dialog still shows its expected texts and that Authenticate continues with output true, not with a cancel.